In MainActivity, the injected Navigator is held in a field called `viewModel`, even though it is not a view model. This misleads anyone reading the event-collection code about what is being observed. The field's name should say what it actually holds.

MainActivity injects a Navigator with Koin's `inject()` and stores it in a property named `viewModel`. Inside `launchWhenStarted` the activity collects `viewModel.events` and turns each NavigationEvent into `navController.navigateTo(event.directions)`. The name is wrong about the type and its role. It suggests a lifecycle-scoped ViewModel with its own state, when this is a navigation event source. I will rename the property to `navigator` so it matches its type and its one job in this class.

This is a pure rename of a private property. Nothing outside the class can refer to it, and the injection source, the collection timing and the event handling all stay as they are. I only need to update the single use in the collect block, and probably search the rest of the class for any other reference. No new test is needed, since behaviour doesn't change. The existing build and any navigation tests should simply pass.